When I open a location such as Paris, sections that have no data for that place still take up space in the forecast view and show as empty blocks. A section should only become visible once it has content to show, so that the stream looks tidy wherever the user is.

Right now ForecastView builds each section layout (a header plus a vertical body), adds it to sectionsLayout and then calls showSection. Nothing hides the layout first, so a section whose data never arrives, or arrives empty, stays visible as a blank strip. The simplest fix is to create the layout as GONE before adding it. showSection, or whatever fills in the content, then has to set it visible again once it has something to show. I still need to check that path so that sections which do get data reappear. The other option is to strip empty sections after loading, but that runs into asynchronous updates and address changes.

The test runs with Paris and opens the "Slopes" section. It gets the sections container through the Slopes title's parent's parent. It then asserts that every child is either GONE or has a non-empty first TextView, so no visible section may have an empty title. The existing open/close test for Lausanne should keep passing, which shows that sections with data still appear.